The board monster (cell state 8) is invisible today because it has no picture. Players need to see where the monster stands so they can avoid it or catch it. It should show its own image, sized to the cell it stands on.

The Textures class loads atlas regions into static fields during its load step, reading most with atlas.f by name. There is no field for the monster, so the BoardState actor has no picture to show and is an empty group. I'll add a static monster region next to the others and look it up by the name "monster" in the same place as timerIcon, before backdrop is read from the second atlas. I'm assuming that the atlas holds a region of that name. That needs a check, because a missing region would probably fail quietly or crash at load time.

BoardState can then build an image from Textures.monster in its constructor and take on the image's size. Because of this, Textures must be loaded before any BoardState is created. The test should check that the shown monster's width times its scale matches its cell's width, within a small tolerance.